When the app crashes from an uncaught Java exception, the crash report is built and handed to the listener on a background thread. The default handler runs right away and may kill the process before that happens, so crash reports can be lost. Reports must reliably reach the listener before the process exits. Report timestamps also use a 12-hour clock with no AM/PM, which makes morning and evening crashes look alike.

Right now `uncaughtException` saves the behavior log on the crashing thread. It then starts a new thread that formats a date and passes a `CrashModel` to `exceptionEventListener`, and it calls `mDefaultHandler.uncaughtException` straight away. Nothing makes it wait for that report thread, so the default handler can tear the process down first. The report then never reaches the listener. I want to keep the separate thread, since the code deliberately reports from a fresh thread and swallows any `Throwable` so a reporting failure cannot replace the original crash. I'll hold a reference to the thread, start it, and `join()` it before handing off to the default handler. If the join is interrupted, I restore the interrupt flag and still continue to the default handler, so the crash is never suppressed. I'll also update the comment that says the thread is not awaited.

The date pattern uses `hh`, which is 12-hour with no AM/PM marker. I'll switch it to `HH`. One edge case remains: a listener that blocks forever would now hang the crash path. The join has no timeout, and that is probably worth a look. A test should check that the listener is invoked before the default handler and that the timestamp shows the 24-hour hour.